Many Robolectric tests set up the app's dynamic configuration the same way. Each one answers the config endpoint by hand, calls DynamicManager to reinitialise, then waits until the config has loaded. The wait condition is written differently in each test. Tests should be able to state the appIn config they want in one call and rely on it being loaded, without repeating the reload-and-wait steps.

At present every such test, including this kan-jia test's setUp, answers "app/api/wz/app/v3/cfg" with a JSON body, calls DynamicManager.getInstance().init(), and then waits. The wait is not the same everywhere. Some tests wait only until getDynamic() is non-null. That is weak once an earlier config has been loaded, because a stale object already satisfies it. Others compare against the previous object or check a particular field such as singleAppWatchVideoDaylimit. So each test repeats the same sequence and gets the "is the new config really loaded" check slightly wrong or right in its own way.

I want a single ApiData helper, config(root, json), that does the answer, init and wait in one place. It should wait for the new config to land, not for any config at all. Then this test imports config instead of DynamicManager and keeps its user-info answer as it is. The same swap goes into the shake, pass-barrier, million jackpot, daily task, reward notice, float window and entry bridge tests. The helper's wait must still work when the same JSON is applied twice or an earlier config is already present. The existing tests, passing unchanged otherwise, are what pin down that behaviour.